The map browse screen no longer builds. Shared pieces it relies on have been renamed: the base view controller's root layout and nav bar id, the map fragment's route and tracking-mode members, the colour constants in UiUtils, and the search callback on the interface this screen implements. Two empty callbacks it marks as overrides no longer exist upstream. The screen needs to compile against the current API again and behave exactly as before. The search bar, side buttons, scan and share buttons, current-building label, voice view and POI shortcut should sit and look where they do now.

This controller builds its whole overlay by adding views to `this.mContentLayout` and positioning them relative to `this.mSearchViewId`. The search view gets that id. The scan button, current-building view and voice view each use `addRule(3, ...)` against it so they sit below the search bar. The shared base controller now exposes the container as `rootLayout` and the top bar id as `navBarId`. So every `addView` on the old field and every rule or `setId` using the old id has to move to the new names. I'll switch all of them together. If the search view took `navBarId` while a sibling still pointed at a stale id, that sibling would quietly lose its "below" anchor.

The same drift shows up in a few other places. The rounded backgrounds on the scan, exit-scan, share and side buttons call `UiUtils.createRoundedDrawable` with `fillColor` and `strokeColor`, and those are now `colorWhite` and `colorGray`. The radius and stroke width stay the same. When the building id is neither "B000A00001" nor empty, the subway-route branch calls `buildRoute(queryRoute("地铁路线"), "", "")`. That method is now `onRouteUpdate` with the same arguments, which matches the bus-navigation controller's use of it. The compass handler flips `userTrackingMode` on the cast `DXDualMapViewFragment` between `DXUserTrackingModeNone` and `DXUserTrackingModeFollow`. That field is now `trackingMode`, and the toggle logic itself stays as it is.

On the interface side, `searchPois(String)` has become `searchByKeyword(String)`. I keep the body, which builds a `showPois` bridge command and branches on `MapType.DXMapTypeIndoor`, and only rename the method and keep `@Override` on it. `onEmptyEvent` and `onMapFragmentReady` no longer match anything upstream, so their `@Override` annotations would break compilation. I could delete the methods outright. I'd rather keep them as plain empty public methods, because something else may still call them directly, and removing only the annotation cannot change behaviour.

The exit-scan button uses `addRule(2, this.mPoiShortcutViewId)` to sit above the POI shortcut view. That id no longer resolves through the base class. I'll declare it on this controller next to the other button ids and set it in the constructor to 1996. That continues the existing 1999/1998/1997 sequence and avoids any clash with those three. One thing still needs a look: whether the shortcut view is actually given this id when it is created. If it isn't, RelativeLayout ignores the "above" rule and the exit-scan button drops out of place. That would be a layout bug the compiler won't catch.

Everything here is a rename to follow the shared API, not a redesign. I'm not adding wrappers or aliases that keep the old names alive. The other controllers are being moved to the new names too, and that includes `onRouteUpdate`, `moveCameraWithMode` and the sliding-panel setters. A compatibility layer would just split the codebase into two vocabularies.

For verification, the first requirement is a clean build of this controller against the updated base class, map fragment and UiUtils. Beyond that, a UI check or instrumentation test should confirm several things:
- The search view carries `navBarId`.
- The scan button and current-building view are laid out below it.
- The share button sits below the scan button.
- The exit-scan button sits above the POI shortcut.
- Pressing the compass control twice returns `trackingMode` to `DXUserTrackingModeNone`.
- Entering text through the search view reaches `searchByKeyword` and issues the `showPois` command.